The settings screen's banner ad is held in a static field, so it is shared across activity instances and can end up destroying or replacing another instance's banner. Each screen should own its own ad. Separately, the grid-size dialog shows the wrong radio button selected for the "4 in portrait(6 in landscape)" option, which misleads users.

In SettingActivity, adView is declared public static. Every instance writes to the same field, so a later instance's banner replaces the reference held for an earlier one. When the earlier instance is torn down, any cleanup done through that field probably acts on whichever banner was created last, not on the screen's own. The image viewer activities have the same static field, so I'm making it a plain instance field in all of them and updating their comments. Before dropping the static, I still need to check that nothing reads SettingActivity.adView from outside.

The second problem is in the switch that preselects the grid-size radio button. For "4 in portrait(6 in landscape)" it calls rbTgroup.check(R.id.rbt2), so the dialog highlights the wrong choice. It should check R.id.rbt4. I'll leave the click listeners in that case as they are. A test should open the dialog with the 4-column setting saved and assert that rbt4 is the checked button.